The map/track view models call notifyPropertyChanged with hard-coded numbers such as 69, 22, 65, 21, 6, 96, 173, 94 and 72. Those numbers only mean longitude, centerLongitude, latitude and the rest for as long as the generated data-binding id table happens to assign them that way. When a bindable property is added or renamed, the ids shift, and fields like the coordinates, accuracy, scale, zoom scale, road distance and marker position quietly stop refreshing on screen. Property change notifications should stay tied to the named property, whatever ids the table assigns.

Right now each setter in TrackDistanceViewModel stores its value and then calls notifyPropertyChanged with a literal integer: 69 for longitude, 22 for centerLongitude, 65 for latitude, 21 for centerLatitude, 6 for accuracy, 96 for scale, 173 for zoomScale, 94 for roadDistanceValue and 72 for markerLatlnt. The getters carry @Bindable, so the binding framework puts a field for each property into the generated BR class, and the layouts observe those fields. A notification only reaches a view when its integer matches the id that view watches.

That is the root problem. The BR ids are assigned by the build and are not stable, so any change to the set of bindable names across the module can renumber them. The literals then point at some other property, or at nothing, and the UI stops updating with no error at all. I also found the same set of literals repeated in TrackImportViewModel and TrackPlanViewModel (which adds 86 for planNorMode), and the accuracy, scale and zoomScale literals in TrackSearchDetailViewModel and TrackSportViewModel. In that last one a comment already warns that bound views refresh only when the id matches, which shows how fragile the current setup is.

The fix is to import com.tordaren.sport.rujun.BR and refer to the named constants: BR.longitude, BR.centerLongitude, BR.latitude, BR.centerLatitude, BR.accuracy, BR.scale, BR.zoomScale, BR.roadDistanceValue and BR.markerLatlnt, plus BR.planNorMode in the plan model. I considered adding our own constants class that maps names to numbers, but that would just move the same drift problem into a new place. The generated constants are what the layouts use, so the compiler keeps both sides in step, and a typo becomes a build error instead of a silent miss. Setter behaviour otherwise stays exactly the same; only the id argument changes.

A few cases need care. The BR field names come from the getter names, so I should check that each one lines up. setRoadDistanceValue takes a parameter called distanceValue, but the getter is probably getRoadDistanceValue, so BR.roadDistanceValue is right. setMarkerLatlnt keeps the odd spelling, and the constant has to match it, BR.markerLatlnt. If a getter is missing @Bindable, the constant won't exist and the build will fail, which is a useful signal. The remaining view models in the same family need the same treatment; TrackSportViewModel's setScale and setZoomScale are also on the list, and any other notifyPropertyChanged calls with literal numbers across the project still need a look.

For a test, I would set each property on a view model with an attached OnPropertyChangedCallback and assert that the callback receives the matching BR constant, for example that setZoomScale reports BR.zoomScale. That pins the mapping by name, so a future renumbering of BR cannot break it unnoticed.